LocalScreenController is currently held in a custom CompositionLocalHolder type instead of a real Compose composition local. Screens need to read the ScreenController the standard Compose way, with a provider able to override it and a factory default used when no provider exists.

Right now NotifyManagerScreens declares LocalScreenController as a CompositionLocalHolder built in a static initializer from a ScreenControllerFactory created with the argument 0. The class comment says screens below read the controller through LocalScreenController and that the factory supplies the value when no provider sits above the caller. A custom holder type probably does not plug into Compose's provider and current-value machinery, which likely explains why that fallback behaviour is not dependable. I switch the field type and its construction to StaticProvidableCompositionLocal and keep the same factory as the default.

I pick the static variant over a dynamic one because the controller is composition-wide and rarely replaced. A static local skips per-read tracking, and the tradeoff, recomposing the whole subtree whenever the provided value changes, is acceptable for that. Any call sites that read or provide through the old holder's API, and perhaps the holder class itself, still need updating across the project. A test should confirm two things: a screen with no provider above it gets the factory's controller, and a provided controller overrides that default.